The test helper in StartAppTest that starts the app's launcher activity can only start it with a plain launch intent, and it is package-private. Tests elsewhere need to start the app the way an external link or notification would, with extras on the intent. They should be able to start it that way through the same setup, including the Play Store billing binding, rather than copying that setup.

Today launch() in StartAppTest registers the billing bind intent against an InAppBillingStandIn on the Robolectric application. It then asks the package manager for the launch intent of the app's own package, resolves the launcher class from that intent's component, and builds and sets up the activity. The helper takes no arguments and is package-private, so a test in another package can't reuse it, and no test can put data on the intent before the activity sees it. Any test that needs a ZActivity started with extras would have to repeat the billing binding and the manifest lookup.

I'll add an overload that takes a Bundle and merges it into the launch intent with putExtras before building the activity. The existing no-argument launch() will delegate with an empty Bundle, so current callers behave as before. Both methods become public. I'm using a Bundle rather than a whole Intent parameter so the manifest-derived component stays the helper's responsibility and callers can't point it at a different activity. A test should check that an extra passed in is readable from the started activity's intent. It should also check that launch() without arguments still brings up the activity as before.